The question set screen crashes or misbehaves in three situations. It crashes when loading questions returns no result at all. It can leave the list stuck after a failed load. It also crashes if batch management is chosen from the popup menu before the list has loaded. Failed loads should fail quietly, with a message when the server gives one, and the screen should stay usable.

In the `then` callback of `getQuestionByChapterIdOrCollectId`, the failure check reads `task.getResult().code!=1` before it tests `task.getResult()==null`. A null result therefore throws before the null test is reached. The toast also reads `.msg` from that same possibly-null result. I'll swap the order so the null check short-circuits, and show the toast only when there is a result to take `msg` from. On failure nothing refreshes the view today. The success branch probably ends loading through `upDateUI()`, so I'll call it on the failure path too, which should stop the refresh or load spinner and update the empty state. That depends on what `upDateUI` does, and I still need to check that it copes with an empty `lsData` and a null `adapter`.

The pull-to-refresh path clears `lsData` but does not notify the adapter. A list view bound to cleared data without notification can throw, so I'll notify when `adapter` exists. `doExec` uses `adapter` directly, and that is null until the first load succeeds. If it is null I'll dismiss `myPopWindows` and return, rather than trying to build the adapter there. Tests should cover a null result, a result whose code is not 1, refreshing after a load, and batch management before any data has loaded.